The commute-time default-address screen no longer fits the reworked commute-time settings code. It still talks to the old presenter type and its save call. It logs with a tag accessor on CommuteTimeSettingsFragment2 that is being renamed. It opens the map picker with a named address argument that the launcher's signature no longer matches. The screen should build against the current presenter, logging and map-picker APIs. It must keep behaving as before: back, an autocomplete pick and a recent-address tap each hand the trimmed address (or null on back with no valid pick) to the presenter, and back stays consumed.

Right now the fragment holds a lateinit CommuteTimeSettingsDefaultAddressPresenter and calls saveDefaultAddress from three places. One is the back handler, which passes selectedAddress trimmed or null and always returns true. The second is the autocomplete item listener, which only does so for a non-empty selectedAddress. The third is AddressSearchAdapter's onAddressSelected. The sibling screen, CommuteTimeSettingsFragment2, is moving to a base presenter and renaming its hand-off calls. This fragment's view contract now expects setPresenter to take CommuteTimeSettingsDefaultAddressPresenter2, so the field type and the override have to follow. I'm switching the three call sites to that presenter's onUserExit. Each site keeps its trim and the null case from back, so what reaches the presenter stays the same. What onUserExit does with a null still needs a look in the presenter.

The log line in the autocomplete listener uses CommuteTimeSettingsFragment2.getTag(). That name probably clashes with Fragment's own getTag(), which would explain the rename to getLogTag(). I'll call getLogTag() here so the message keeps the same tag. The map picker launch passes `address =` by name. startForResult now appears to take its parameters positionally, so I pass 0.0 and 0.0 ahead of the search text, which is still the field text or "". I'm assuming the launcher reads 0.0/0.0 as "no coordinate yet" and searches by text. I should confirm that in MapPickerActivity rather than trust it.

I considered keeping saveDefaultAddress as an alias on the new presenter so the fragment would barely change. That would leave two names for one action, and the sibling fragment is already dropping saveDefaultAddress. Renaming at the call sites is cleaner. Anything else still calling the old presenter type, such as the activity wiring that injects it, needs to be checked so the injected type matches what setPresenter now accepts.

A test should cover four things. Back with no selection sends null to the presenter and still returns true. Back with a padded selection sends the trimmed string. An autocomplete pick with text and a recent-address tap both reach onUserExit exactly once with trimmed text. Tapping the map picker passes the current field text, or "" when the field is empty.